The HTML image getter that loads inline images in the content text can't be read or maintained. It reaches Glide through short, unclear names such as b_2.t(...).l().w0(...).q0(...), and its placeholder drawable implements the target callbacks as methods named a through j. These don't match Glide's public API, so the class probably doesn't build against the Glide dependency. The goal is for the class to build and read plainly against Glide's real API. It should still load inline images at their original size and show them in place.

Right now loadImage starts a bitmap load for the URL into the placeholder drawable through a chain of unclear calls. PlaceholderDrawable extends BitmapDrawable and implements a generic target type, also through unclear names. Its methods behave as follows:
- One fills the size callback with Integer.MIN_VALUE for both dimensions, which means "original size".
- One receives the Bitmap and a transition, wraps the bitmap in a new BitmapDrawable using the view's resources, and applies it.
- Three take a Drawable and apply it when it is non-null.
- The rest do nothing or return null.

Nothing here lines up with Glide's public names, so the class can't be checked against the library or reasoned about.

I'll rewrite loadImage as Glide.with(context).asBitmap().load(url).into(drawable). PlaceholderDrawable will implement com.bumptech.glide.request.target.Target<Bitmap>. I map each method by its signature and its role:
- The bitmap-plus-Transition method becomes onResourceReady.
- The one that answers the SizeReadyCallback becomes getSize, calling onSizeReady.
- The other SizeReadyCallback method becomes removeCallback.
- The Request setter and getter become setRequest and getRequest.
- The two no-argument methods become onStart and onStop.
- The three Drawable callbacks become onLoadStarted, onLoadFailed and onLoadCleared.

Those three bodies are identical, so getting their order wrong wouldn't change behaviour. Still, each @Override has to name a real method. Other lifecycle methods the interface may require still need a look.

Extending one of Glide's ready-made target classes would be tidier, but PlaceholderDrawable already extends BitmapDrawable. Implementing the interface directly is the only way that keeps it a drawable the TextView can hold.

I'll keep the behaviour unchanged:
- getSize still passes Integer.MIN_VALUE twice, so images load at their original size.
- getRequest still returns null and setRequest still does nothing, so Glide won't track the request on this target. That is worth a look later, but it isn't part of this change.
- Null drawables are still ignored.

The same clean-up is happening elsewhere, for example Glide.with in the content adapter. This file needs nothing beyond the Glide, Target, SizeReadyCallback, Request and Transition types.

A test should render HTML with an img tag and check that the placeholder is swapped for the loaded bitmap, with its bounds coming from the image. It should also check that getSize reports Integer.MIN_VALUE for both dimensions, and that a failure drawable passed to onLoadFailed is shown.